The online-users list adapter is hard to read because of its naming. The field holding the whole list of users is called `user`, in the singular. The per-row item is `mUser`, which uses the member-field prefix even though it is a local variable. The declaration of `mContext` also has a stray double semicolon. Please clean up the naming so the list reads as plural, the current row's user reads as a plain local, and the stray semicolon goes away. Behaviour must not change. This is part of a wider pass over the adapters to make names say what they hold.

Right now `OnlineAdapter` keeps its list of `UserDo` in a field named `user`. The constructor parameter has the same name, and `getCount` and `getItem` call `user.size()` and `user.get(position)`. Inside `getView`, the element for the row is pulled into a local named `mUser`. That local then feeds the last-login time, the face URL fallback, the province/city text, the height, income and house tags, the `InfoSayHello.onlineMsg` fallback, and the tags on `btn`, `rl_yue`, `item_online` and `face`. The singular name on a collection and the `m` prefix on a local point the wrong way. A reader of `user.get(position)` has to stop and work out which is the list and which is the item.

The fix is a pure rename. The field and constructor parameter become `users`. The local in `getView` becomes `user`, which now reads naturally as "this row's user." I can reuse the name `user` for the local safely only because the field is no longer called that. The rename of the field has to happen first, or together, or the local would shadow it. I'm also dropping the extra `;` after `private OnlineActivity mContext`, which is harmless but noisy.

I considered keeping the field as `user` and naming the local something like `item` or `rowUser`. But the other adapters in this pass move toward plural collection names like `users` and descriptive locals. `LookmeVipAdapter` takes `users`, and `MessageAdapter` uses `user` for a single `UserDo`. Matching that keeps the codebase consistent. Using `mUser` as a field-style name for a local is exactly the habit I'm trying to remove, so leaving it is not an option.

Everything inside the row stays as it is, with only the identifiers changing. That covers the `SimpleDateFormat` that is built but unused, the hardcoded default face URL, and the two `locationDao.getLocation(...).getName()` calls. The existing comment notes that those calls dereference without a null check. I'm not touching that behaviour here, because mixing a logic change into a rename would make review harder. The same `UserDo` instance is still set as the tag on all four clickable views, so `onClick` keeps receiving the same object it did before.

The only other places that matter are wherever the adapter is constructed. Since it is a positional constructor argument, callers don't care about the parameter name. Nothing outside the class should reference the private field. It's still worth a quick look for any reflection or subclass access, though I don't expect any. The sibling adapters get similar local, parameter and field renames as part of the same sweep, and none of those interact with this file.

For verification, the build is the main check. Any missed `mUser` or `user.get` reference would fail to compile or resolve to the wrong symbol. A useful test would bind a small list of users with and without height, income and house values. It should assert that `getCount` matches the list size and that `getItem` returns the right element. It should also check that each row shows the same content text and carries the same `UserDo` tag on its views as before.